The data-binding classes and the fragments that use them call into the data-binding library through an unclear one-letter import, `androidx.databinding.f`, with methods `f.d()` and `f.e(...)`. These names mean nothing to a reader and probably do not match the library as it is published, so the code is hard to follow and may not build. The binding and fragment code should use the library's real, readable API and keep working as it does today.

Today the three static factories in FragmentHomeTabABinding each pass `f.d()` as the default component when no component is given. These are the inflate with root and attachToRoot, the inflate with only the inflater, and bind(view). The fragments also inflate their layouts through `f.e(inflater, layout, container, false)`. From the way they are called, `f.d()` fills the role of DataBindingUtil.getDefaultComponent() and `f.e` fills the role of DataBindingUtil.inflate. So I am switching to those names, importing androidx.databinding.DataBindingUtil in place of `f`, and not adding any wrapper of my own. A local helper class would only hide the real library behind yet another name.

The same switch is needed in FragmnetNineBuyBinding, FragmentHomeTabCBinding (including its comment that names `f.d()`), and in HomeTabA, HomeTabC and HomeTabD fragments. The other files that import `f` probably need a look too. Behavior should not change. The same default component is passed just as before, and attachToRoot stays false. A test should show that each binding still inflates its layout and that bind(view) on an inflated root returns a non-null binding. A search should also confirm that no `androidx.databinding.f` reference is left.